The Robolectric UI tests against the stub server rely on a helper that polls OkHttp's dispatcher and runs the main looper until no request is in flight. Every tap waits on it, which makes the tests slow and timing-dependent. When a request is still pending at the deadline, the helper gives up quietly and the next assertion runs against stale state. Server answers should be fully delivered once the tap or screen start that triggered them returns, with no polling.

Right now `Backend.settle()` reaches into `NetWork` by reflection to get its `okHttpClient` dispatcher. It loops for up to 5 seconds, idling the main looper and sleeping 10 ms each round, and stops after two consecutive rounds with `runningCallsCount() == 0`. `tap()` calls it before every click. This is guesswork. The requests run on RxJava's io scheduler on real background threads, so whether an answer has reached the main looper depends on wall-clock timing. If the deadline passes, the loop just exits and nothing fails.

I would rather remove the concurrency than wait it out. The reset step in `Backend` already clears static state between tests. There I'll route `RxJavaPlugins.setIoSchedulerHandler` to `Schedulers.trampoline()`, so each server call runs synchronously on the thread that subscribes. The result then gets posted to the main looper through the usual observe-on step, so it sits in the queue by the time the tap or activity start returns. `pause()`, which already idles the looper for two seconds, then handles it. `settle()` has no remaining purpose, so it goes away, along with the OkHttp import and the call in `tap()`.

The stub server runs in-process, probably on its own thread, so a blocking call on the main thread should still get a response. Some tests still use `waitFor`, and those loops should now pass on their first check. They need a quick run to confirm nothing depends on the old timing.